On the account-binding screens, unbinding two accounts one right after the other does not work. The first unbind goes through, but when the second server answer arrives, that account stays in the list and stays saved locally, even though the server has unbound it. Every confirmed unbind should remove exactly the account it was for, whatever order the answers come in. The school screen needs a test for this case. A failed unbind on the volunteer and todo screens should also tell the user instead of failing silently.

Each row's delete button captures both the row's `account` and its `position` when it is clicked. The `onSuccess` callbacks in SchoolDoauthActivity, ReadDoauthActivity, TodoDoauthActivity and VolDoauthActivity then do `accounts.remove(position)`, guarded by `accounts.size() > position`. That index is stale once another unbind finishes first. With two accounts, the first success removes index 0. When the second success arrives, its position is 1 and the size is 1, so the guard fails and the account is never removed from the adapter or from `UserManager`. With more rows, a stale index could even pass the guard and remove a different account than the one the server unbound.

I will remove by object, using `accounts.remove(account)`, and use its boolean result as the guard for `UserManager.removeAccount`. I prefer this to looking the index up again at callback time because it does the lookup and the removal in one step, and it stays correct however the list has shifted. The callback holds the same instance that was in the list, so the removal matches even if `RstMstAccount` relies on identity equality. That is probably the case, but I still need to check. On the volunteer and todo screens I am also adding a failure toast, falling back to "解绑失败" when the message is empty.

The test saves two accounts with the same `keyStr` and builds both row views before any click. That way the second row really holds position 1. The first unbind is answered at once. The second gets a delayed body, so it arrives after the first has been handled. The test checks that each request carries the right `thirdAccount`, that the adapter count reaches 0, and that `getAccountsByKey` comes back empty.